The device-identity storage code depends on unrelated in-store classes: a generic callback dispatcher and a buyer-QR runnable, plus other stray types. It also calls storage-manager readers by outdated names. It should stand on its own so the tracking library builds and is clear to read.

Right now AppSetInfo keeps its dispatcher as a CallbackDispatcher from the instore required-actions package. DeviceIdentityManager fills it with CallbackDispatcher(this, 9) and starts work through SwitchActionRunnable and an odd `o(...)` helper. The meaning of those integer tags is unclear, and they tie melidata storage to instore code. The constructor also calls MelidataStorageManager.readAppSetId and readAppSetScope, but the manager exposes getAppSetId and getAppSetScope, so those calls need renaming. The same applies to the reload path in DeviceIdentityManager.

I'll type the dispatcher as DeviceIdentityManager directly and have the primary constructor assign `this`. The other constructor still leaves it null, so code reading it has to handle null. A direct reference is simpler than a new callback interface, since there is only one implementer. Beyond this file, the Java caller in TrackEnricher and the Kotlin AuthTokenProvider have to move to the renamed accessors. A test should check that the constructor loads the stored id and scope, that either one may be null, and that the primary constructor sets the dispatcher to the manager.